The file-action and chat-settings tests still set up their own "general" channel after creating a space. Spaces are now expected to come with a default "general" channel, so the tests should use that channel instead of building their own setup around it.

Right now the test calls ShadowTalkCore.createSpace, then ShadowTalkCore.createChannel(space, "general"), keeps the returned id, and passes it to vm.selectKeyboard after joining the space. If a new space probably seeds its own "general" channel, this extra call either makes a second channel or clashes with the existing one. Either way, the test is no longer checking the behaviour users get. ChatSettingsTest has the same pattern and needs the same cleanup, including its posts and its channel(vm, …) lookups.

I'll drop the createChannel call and pass the literal "general" where the id went. That assumes the seeded channel's id is its name, which the other test also relies on. I could look the id up from the view model's channel list instead, but that adds code for no gain if ids are names. One thing still needs a look. Here I only wait for the space id before calling selectKeyboard, while ChatSettingsTest also waits for the channel to be present. The test should pin down that selecting "general" right after joining works and that the picked file lands in that channel.